Callers of CpApplicationController still use its stopgap "2"-suffixed accessors, such as getRunningCpClient2, resetCurrentTransaction2, setDefaultCard2 and getDefaultPaymentCard2, plus isDeviceRooted. The controller should be reached through its plain accessor names instead. The settings presenter's profile loading and signed-token request should work as before.

In SettingsPresenter, both loadProfiles and requestSignedToken read the client id with CpApplicationController.getInstance().getRunningCpClient2().getClientId(). That id then goes into the profile request or into accountManager.getSignedTokenForAuthServer. The controller's API is being settled on getRunningCpClient, so the suffixed name should go. I switch both calls to getRunningCpClient() and change nothing else: the null-jwt branch that logs an error and asks the view to sign in stays as it is. I am not adding a forwarding alias for the old name, because a second route to the same object would keep the confusion going.

The same rename has to reach every caller. InfoActivity, AuthenticationManager, SyncAppPaymentReceiver, RemotePaymentPresenter, TaldeLiaManager, CardPayResponseActivity and CpApplicationCallback all need it, covering resetCurrentTransaction, setDefaultCard, getDefaultPaymentCard and getDeviceInfoIsRooted as well. A test should check that loadProfiles and requestSignedToken still pass the running client's id, and that a null token still skips the request.